The folder picker list is written against a base class with opaque one-letter method names (a, f, g) and relies on helpers and a model package that the other note adapters are moving away from. It should be a normal RecyclerView adapter with the standard item count, bind and create callbacks. It should use the same colour-parsing and password helpers and WeeItem package as the rest of the app. Rows must still show the folder's colour, title, content count, lock state and selection exactly as today.

Right now FolderAdapter extends A_2<Y_2> and overrides a() for the count, f() to bind and g() to create holders. What these base members do is unclear from their names. It also imports hasPassword and parseColorOrDefault from app.widget.helpers and WeeItem from data.models. NoteAdapter and IconPickerAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and NoteAdapter and TaskRunnable onto the utils helpers and data.WeeItem. If FolderAdapter stays behind, the codebase mixes two adapter bases and two sets of helpers for the same job.

I keep the class shape and only rebase it. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder is still cast to FolderHolder2, and the holder is still inflated from R.layout.list_row_folder. I could keep the old helper names as thin aliases, but that would leave two names per helper. I switch to parseToColorInt with the same "#FFD200" fallback and to hasPass. I should check that hasPass returns the same result as hasPassword for a folder with an empty or missing password.

The edge cases stay as they are. A null item gives a null colour, title and count, and hasPass falls back to false. The selection check still compares selectedItem by equality, so a null selection highlights no non-null row. items and listener stay lateinit. Any caller that reaches the adapter through the old base type will need a look. A test should bind rows for a locked folder, an unlocked folder and one with no bgColor. It should check the lock state, the yellow fallback colour, the selection highlight, and that getItemCount equals items.size.